The dialog classes use cryptic local and parameter names such as `ctx`, `f` and `i`. These hide what the values are, and a reader has to work out that a "ctx" is actually a FragmentActivity. I want these names to say what they hold, so the dismissal and creation code reads clearly, with no change in behaviour.

In ReadOnlyDialog.onDismiss, the local that holds getActivity() is called `ctx`. That suggests a plain Context, but it is typed as a FragmentActivity. The code calls super.onDismiss, then checks whether the host implements ReadOnlyDismissListener and calls onReadOnlyDismissed. Otherwise it writes an error log. The logic is fine; only the name misleads. Renaming it to `activity` matches its type and the log message, which already speaks of "Activity". The instanceof check, the cast and the log text stay as they are.

I am doing the same pass on the sibling classes so the naming is consistent. In DeleteConfirmationDialog, `ctx` becomes `activity`. In SaveFailedDialog.newInstance, `f` becomes `dialog`. In the DeleteConfirmationListener.onClick button index and the ClientRecord constructor, `i` becomes `which` and `key`. These are all local or parameter renames, so no callers need to change. The existing tests for dismissal notification and the missing-listener path should pass unchanged.